The home screen's view-mode handling compares against bare numbers: 0 for list, 1 for board, 2 for card and 3 for timeline. The fragment, the view-mode popup and the view-mode dialog each repeat these literals, so the meaning of a check like "viewMode == 3" is only clear from nearby comments. That makes the code hard to read and easy to break if someone mistypes or changes a code in one place only. All of these places should refer to the view modes by name from one shared definition, and every current behavior must stay exactly the same.

The fragment decides the layout from `getProjectViewMode`. `updateTaskList` and `updateProjectMode` both set `boardMode` from `viewMode == 1` and `treeMode` from `viewMode == 3`. The sort path checks `== 3` to set the adapter's edit mode, and `isBoardMode` checks `== 1`. `getProjectViewMode` reads the stored mode through `ViewModeConfigAction.getViewMode`. It returns 0 when the mode is 1 and the project is not `Project.TYPE_NORMAL`, and it returns 0 whenever the mode is 3. Only comments explain what 1 and 3 mean.

The same codes appear in `HomeViewModePopup` and `HomeViewModeDialog`. Those classes tick rows and report selections with 0, 1, 2 and 3. The values are one contract shared by all three classes, but nothing ties them together. I want them named in one place. The stored mode belongs to the `ViewModeConfig` entity, so I'll define `VIEW_MODE_LIST`, `VIEW_MODE_BOARD`, `VIEW_MODE_CARD` and `VIEW_MODE_TIMELINE` there. An enum might look tidier, but these ints are persisted, passed to `taskAdapter.setViewMode` and used in `switch` cases in the dialog. Int constants drop straight into all of those places without any conversion, and the stored data keeps working.

This has to be a pure rename. The constants must equal 0, 1, 2 and 3 exactly, or saved modes will be read wrongly. The `return 0` fallbacks in `getProjectViewMode` mean "list", and I'll leave them as they are. The fallback-to-list path in the dialog also stays literal. The condition shapes must not change either: the board check still requires `TYPE_NORMAL` in the fragment, and the popup still ticks the list row for both list and card. Because `getProjectViewMode` maps the timeline mode to 0, the `== 3` checks on its result in `updateTaskList` and the sort path cannot be true today. Naming the constant makes that easier to notice. Changing it is outside this cleanup, so I'll flag it for a separate look. The dialog reads the mode through `ProjectParameterAction.getViewMode`, while the fragment uses `ViewModeConfigAction`. That difference probably deserves a look too, but not in this change.

Besides the fragment, I need to import `ViewModeConfig` and swap the literals in the popup's tick visibility and its `selectMode` calls. In the dialog, the same goes for the board fallback check, the `switch` cases and the `onModeSelected` calls. Anything else in the project that compares view-mode ints probably still needs a search.

A test should pin the four constant values, since everything persisted depends on them. It should also pin `getProjectViewMode`'s mapping: board on a normal project stays board, board on any other project type becomes 0, timeline becomes 0, and list and card pass through unchanged.